Exporting users to the USERS XML archive has a side effect on the live user objects. A user that was loaded from the database, and so comes from the user cache, does not save back correctly as itself after it has been exported. Exporting should be read-only for the users involved. After an export, a saved user should still update its own row on the next save, and the cache should still hand back the unchanged object. Without this, routine archiving quietly corrupts later saves.

Right now the user XML persister builds the root element and then calls persistId on the user it was given before writing the other fields. Going by what persistId is meant to do, it gives the user an XML id, and it does that on the caller's own object. When the object comes from UserDbLoader, that object is the cached instance. Later loadById calls return the altered user, and a following persist through UserDbPersister probably no longer sees it as the existing row. It may insert a second row or fail instead of updating.

I would rather copy the user at the top of the persist method and write the copy than put the id back afterwards or rework persistId. Putting the id back leaves the cached object changed for as long as the export runs, and it breaks if an exception is thrown partway. persistId probably serves other persisters too, so changing it reaches further than I want. Copying keeps the fix inside this one method. I still need to check how deep User.clone goes: the caller's object must not be changed in any way this method touches.

The archive test should export a user that really comes from the cache. I will persist a fresh user, "p3-xml2", and export the result of loadById alongside the in-memory user. The round-trip checks on what is read back stay as they are. Then I load the user again, change its family name and persist it. The test should pin down two things: exactly one users row has that user_id, and the reloaded family name is the new one.